Two Javadoc comments in IThirdPartService say little. One is on getThirdPartsFiltered ("The buyer's third part with that name and type."). The other is on resetOneCustomizedIndexZone ("Same for one index."). They add almost nothing beyond the method names, and "Same for" only makes sense next to the method before it. Drop these two thin comments so the interface reads cleanly and no doc rests on where a method sits.

The interface has short doc comments on a few methods. The one on getThirdPartsFiltered restates its parameters (buyer, name, type) and tells a reader nothing new. The one on resetOneCustomizedIndexZone says only "Same for one index." That leans on the comment for resetCustomizedIndexZone just above it. If the methods are ever reordered, or the doc is read alone in an IDE tooltip, it means nothing. I could expand both into full docs, but the signatures already carry the meaning, so I am removing them. The comment on resetCustomizedIndexZone says something real, so it stays.

No signatures change, so implementations and callers are unaffected and there is no behavior to test. The only check is that the interface still compiles. It would also be worth a look at whether any implementing class copies the same "Same for one index." wording and should be cleaned the same way.